The inspection module keeps its own copies of GlideImageLoader and ImagePreviewCommonActivity, even though the shared componentservice module is meant to provide these common image helpers. Inspection screens should use the shared versions so there is one implementation to maintain and behaviour stays consistent across modules.

Right now this class imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. It already relies on componentservice-style shared pieces elsewhere, and many other inspection activities and adapters import the same two classes from the same local package. The goal is to point all of them at the componentservice module: GlideImageLoader under utils.glide and ImagePreviewCommonActivity under component.activity. In one other file the same goes for FlowLayoutManager under componentservice.view. Swapping only the imports is the smallest change. It only holds if the shared classes have the same public API and the same intent extras as the local ones, and I still need to check that.

Every caller in the module has to move together. After that I can probably delete the local copies. I also need to make sure the preview activity is declared in a manifest that gets merged into the app, or launching it will fail. A test should open image preview from one of these screens and load a thumbnail.